Several script commands do nothing at present. The route chart, the item map, the clickable colour map, the staff roll and full-screen movies are empty shells. A script that calls them runs straight past, and the player never sees the screen or gets to make a choice. These screens should really appear, and the script should wait on each until the player is done with it. The back key should leave the route chart. Debug builds should also get a debug overlay. Without this, the route and map scenes can't be played.

Right now `Avg` builds `TGeneralMap`, `TClickableMap`, `TStaffRoll`, `TMovie` and `TMovie2` with no arguments, so they can't reach the activity, its `frameLayout`, storage or local flags. Their methods are empty. In the phase 45/46 branch of the main tick, the script is held back only by `tSaveLoad.getVisible()`, `tDownloadFiles2.isBusy()` and `tAuthentication.tick()`. When one of these screens opens, `tScript.tickDelay` still runs the next line in the same frame. I'll pass `this` into each constructor so the classes can add views to `frameLayout`, load from `tstorage` and write the pick into local flag 0. Then I'll add to the hold-back condition: `tFlowChart.tick()`, `tGeneralMap.isShown()`, `tClickableMap.isShown()`, `tStaffRoll.tick()` and `tmovie.isShown()`. Gating in the main loop fits how save/load and downloads already pause the script, so I won't add a callback path in each screen.

Back is read through `tKey.getKeyCode()`, and keys are cleared at the end of each frame. So I check `KEYCODE_BACK` while the chart is visible, call `tFlowChart.back()`, and do that before the hold-back test in the same frame. The debug overlay should exist only when the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE`, keep the result in `debugFlag`, build `TDebug` only then, and tick it after the phase switch when it isn't null. `tmovie2` gets the activity too. I need to check whether it also needs to hold the script, because I'm not gating on it here.

Tests should cover each screen stopping the script until input arrives. The map should ignore a disabled item and then take an enabled one. The clickable map should store the tapped pixel's colour. The staff roll should release after its time. The route chart should jump to the node the player picks.